The text room's message providers each declare their adapter view type as a bare integer. Nothing shows which numbers are taken, and a collision makes the adapter bind the wrong layout to a message. I want every provider's view type defined in one shared place so duplicates are easy to spot.

Today TextRoomVideoRightItemProvider sets itemViewType to the literal 7. Its siblings use their own literals: 1 for unknown, 2 and 3 for text, 5 for right image, 6 for left video, 10 for warn, 11 for recall, 12 and 13 for GIFs. The KDoc on this provider says the number must stay unique or the adapter binds this layout to another message kind, and the KDoc on the warn provider says its type must not collide with another provider's. Nothing enforces that beyond the reader scanning every file. The adapter's type-selection logic probably returns the same numbers and should be checked for literals as well.

I'm pointing each provider at a named constant in TextRoomMsgType, here VIDEO_MSG_RIGHT, and adding the import. I'm not building an enum or a base-class registry, because the providers already expose a plain Int override, so a constant keeps the change small. The constants must keep the old values exactly. A test should check that every provider's type is distinct and matches what the adapter returns for each message kind.